The response-callback interface in com.android.volley.a is called just "g", which tells a reader nothing. BaseRequest2 and every callback, request builder and loader that uses it are hard to follow. The interface should have a descriptive name that says it receives request results, so the request code reads clearly.

BaseRequest2 keeps a private listener typed as com.android.volley.a.g. Both setListener and setCallback accept that type, and setCallback simply forwards to setListener. The interface itself has a result method b(ResponseEntry) plus error methods. Its doc comment already calls it the request result callback, so the name ResponseListener matches what it does. I am keeping the method names b and d as they are. Renaming those would touch every implementer's overrides and belongs in a separate step.

The rename has to reach every reference in one pass, or the build breaks. That covers the interface file itself, imports of com.android.volley.a.g, implements clauses written as fully qualified names, the class h that implements it, PagedRequestBuilder's constructor, SearchRequest, FavoriteListRequest, and the various loaders' callbacks. Afterwards I should search the tree for any remaining bare "g" type references. No behaviour changes. A test only needs to confirm that a listener passed to setCallback is the one BaseRequest2 stores and later uses, and that the project compiles.